ResumingState uses vague names: `value`, `bits`, and a parameter called `outcome`. Elsewhere in the project the same continuation fields are called `result` and `label`. These names should match across continuation classes so readers can tell the fields mean the same thing.

ResumingState extends ContinuationImpl and keeps a `frame`, an Object `value`, an int `bits` and a final `resumer`. Its `invokeSuspend(Object outcome)` stores the outcome in `value` and ORs `0x80000000` into `bits`, setting the top bit while keeping the rest. It then returns `resumer.dispatch(null, this)`. The names hide what these fields are. `value` holds the resume result, and `bits` is the state label, whose sign bit is set before dispatch. ContinuationState is being moved to `result` and `label` for the same pattern, so ResumingState should follow.

This is a rename only. The OR with `0x80000000`, the assignment order and the dispatch call must stay exactly as they are. I'll name the parameter `result` as well, which means the assignment has to go through `this.result` to avoid shadowing. The comment should say `label` instead of `bits`. The fields are public, so anything outside that reads `value` or `bits` will need updating, and I still need to search for such uses. A test should pin down that after `invokeSuspend` the stored result equals the argument, the top bit of `label` is set, the other bits are unchanged, and `dispatch` is called with `null` and this state.